If I cancel an order and press back before the order list has reloaded, the app crashes. The cancellation itself should still go through, the orders screen should close as I asked, and the app should keep running. Leaving the list at that moment is ordinary navigation, and a crash there can leave users unsure whether their order was actually cancelled.

After the cancel is confirmed, the fragment reloads its orders through loadOrders, which turns progress on via getActivity() and later turns it off via the context field. Once the user presses back, the fragment is removed and detached. getActivity() then returns null, so the cast-and-call on MainActivity throws a NullPointerException and takes the app down. The doc comment claims both references point at the attached activity, but that only holds while the fragment is attached. The context field, probably set when the fragment attaches, still holds the activity it was last attached to. Switching the progress-on call to that field makes both ends of the reload use the same reference, and the reload can run harmlessly after the list is gone. Guarding with isAdded() and skipping the reload would also prevent the crash, but then the progress calls would be handled differently on each side. I also need to rewrite the comment to say why context is used.

The test should confirm the cancel, call onBackPressed on MainActivity right away, and let time pass with later(1000). It then checks that the order's status is "cancelled" and that no fragment tagged "orders" is left. To get at the activity, I keep the MainActivity returned by openAccount in a field inside cancelOnTheRow.